The action classes that react to a confirmed dialog are built on the old `com.lorrodor.shasta.dialog3.ResultListener` contract. Its callback method goes by different names in different classes (`applyResult` here, `onResult` elsewhere). LayoutDialogAction should implement the shared `com.lorrodor.shasta.filechooser.Callback` contract instead, in step with its sibling actions, so that every dialog action uses one interface and one method name.

LayoutDialogAction implements `dialog3.ResultListener` and overrides `applyResult(Object)`. It calls that method itself after the dialog check passes, and the method then looks up the selected `ConnectorViewlet` and applies the dialog data. Sibling actions such as FormatDialogAction, PropertiesEditAction, PropertiesAction and SelectListAction are moving to `filechooser.Callback` with a single `handle(Object)` method. This class has to move with them, or it will stop compiling once `ResultListener` is dropped or no longer matches.

I only switch the implemented interface to the fully qualified `filechooser.Callback` and rename the override and its one internal call to `handle`. The method body stays as it is, including the early return when no target is selected. I keep the `@Override` so the compiler catches any mismatch in the signature. Anything that registers this action through `setListener` probably needs a check that it now expects `Callback`. A test should confirm that confirming the dialog still updates the selected connector and that nothing happens when no target is selected.